Collection capture in object monitoring records nothing until a monitoring session has started, because it begins switched off. The hub that owns the memory monitor needs a single entry point to switch the capture on, so interceptors start recording the collections they see.

Today ObjectMonitorHub hands out the memory monitor, its object filter and the event sink, but nothing in it turns on collection capture. The switch lives in MemoryThresholds.memoryLogger, an AtomicBoolean that starts true. While it is true the capture interceptors record nothing, and the first monitoring session is supposed to ready it. I want the hub to own that step, so I am adding a static initialize() that sets memoryLogger to false. I am keeping the flag in MemoryThresholds, next to the limits the interceptors already read, rather than adding a second flag to the hub.

Setting the flag is idempotent, so a repeated call does no harm and needs no guard like the one SdkPluginSupport uses. Because the field is an AtomicBoolean, interceptor threads probably see the change without extra locking. The session start-up code still has to call ObjectMonitorHub.initialize(), and I need to check that it does. A test should pin down three things: memoryLogger starts true, it is false after initialize(), and a second call keeps it false.